The store tests cover Huawei restore and other flows, but nothing checks what happens when Google Play delivers a purchase that is still pending. The wanted outcome is a test proving that such an update reaches the listener as a purchase result carrying its order id.

The tests in StoresTest already start billing per platform through startBillingFor and unwrap the DelegatingBilling to reach the concrete store delegate, as the Huawei restore test does with HuaweiBilling. For Google Play there is no case where onPurchasesUpdated is fed a purchase whose state is not a completed one. A pending update is a realistic path, and without a test any change to how GoogleBilling turns purchases into answers could drop or mislabel it unnoticed. I'll follow the existing pattern instead of mocking the billing client. I unwrap the GoogleBilling delegate and call onPurchasesUpdated directly with an OK BillingResult (response code 0) and one Purchase built from raw JSON with purchaseState 4, which I take to mean pending, plus a token and the order id "GPA.2".

Delivery is probably asynchronous, so the test waits with MrgsTestSdk.await until answers is non-empty. Then it asserts there is exactly one answer, that it is an MRGSBankPurchaseResult, and that its transaction's transactionId equals "GPA.2". No production code needs to change for this test.